In the match detail rank list, recycled rows sometimes show the wrong state. A row whose user has no recognised badge type can still show a badge left over from another user. A row's divider and expand arrow may not match whether that row is expanded. Each row should show only its own item's state, even while scrolling.

The adapter recycles views. In the badge branch, the `user_badge_type` values 10 and 11 set an image on `badgeTag`, but the `else` arm is empty. A holder that last showed a badged user keeps that drawable when it is rebound to someone without one. Hiding the view could work too, but clearing the image with `setImageDrawable(R.id.badgeTag, null)` keeps the layout the same as today and simply resets the content. The expand state has the same kind of problem. The bind chain sets text, scores and the `vdivider` visibility, but never sets `divider` or `ivExpand` from `item.isExpand`.

So I'll make the divider hidden when `isExpand` is false, and pick `community_hide_icon` or `community_show_icon` to match, every time a row is bound. The click listener already gets replaced on each bind, as the comment says. I still need to check that its toggle updates the same two views in the same way. A test should expand one row, scroll until its holder is reused for a collapsed or badge-less item, and then confirm that the divider, arrow and badge all match the new item.